Several names in the structure code are vague or misspelled, which makes it harder to read and maintain. Examples are the abbreviated save and load methods on the shared information-holder base class, a generic "value" helper in the craft structure that actually measures a dimension, and "Alter" used where "Altar" is meant. Rename these to say what they do, with no change in behaviour.

In this class, saving the recipe list ends with a call to the base class's `saveC()`. `calculateValues()` sets width, height and depth through a static `getValue(set, mode)`. That helper takes the min and max of the X, Y or Z coordinate, chosen by `mode` being 0, 1 or anything else, and returns max minus min plus one. So it returns the extent along an axis, not a "value". I'll call it `getSize` and rename `mode` to `axis`. The selection logic stays exactly as it is, including the fallback to Z for any other number and the +1 inclusive span.

Renaming `saveC`/`loadC` on `InformationHolder` to `saveConfig`/`loadConfig` breaks every subclass and caller together. `MagicalRecipe`, `StructureSettings` and `ActiveStructure` all need updating, and the `loadC` callers still need a look. I'm tidying similar names at the same time: `setNextAlterStatus`/`getNextAlterStatus`, the loop variable `entries`, `Object o`, and the `getValue` in `SkipChecks`, which becomes `hasDamageable`. Callers of the altar-status methods probably live in GUI code and need to change too. A rename has no behaviour to test beyond compiling. A check that a structure's width, height and depth come out unchanged would confirm the helper is intact.